Video lesson ads misbehave. When an ad video can't be fetched, or has no usable stream, the screen stays stuck behind the loading dialog instead of moving on. Pausing and resuming the screen during an ad starts the lesson underneath it while the ad keeps running in the background. The ad check keeps polling after the lesson has finished, and even after the screen is closed. Players are never freed. A failed or unplayable ad should be skipped like one that ended, and backgrounding should pause and resume whatever is on screen. Polling and players should stop with the lesson or the screen.

Today the ad video callback's onFailure only logs. The progress dialog stays up, and neither the ad's image nor the lesson follows. When the stream lookup falls through 720p, 360p and 240p to null, the code still goes on to build a player and call Uri.parse on it. That probably fails at some point. It certainly never leads to the next step. I want both cases to take the same path as an ad that ends. So a missing stream will return through onFailure(null). On the UI thread, onFailure will keep the lesson paused and dismiss the dialog. Then it shows the image ad through playAds(null, image) if there is one, or else triggers btnClose so the next ad or the lesson takes over. I am reusing the existing close action rather than writing a second way to end an ad. That keeps the follow-on logic in one place.

Pause and resume ignore the ad. onPause only stops exoPlayer, and onResume always sets exoPlayer playing, even while the PlayerView holds adPlayer. I will pause both players in onPause. In onResume I will compare playerView's player by identity with adPlayer and resume only that one, leaving the lesson waiting for the ad's end. The doc comment on adPlayer also changes to say what now releases it.

Polling is a self-rescheduling checkAddExist chain that only stops when a rule matches. After the lesson reaches STATE_ENDED, nothing matches and it runs forever. In the no-match branch I will reschedule only while the lesson's playbackState is not STATE_ENDED. In onDestroy I will clear the handler with removeCallbacksAndMessages(null) so a pending tick can't outlive the screen. Players are only stopped there, so I will release both as well. A new ad will also release the previous adPlayer before replacing it, because otherwise each ad leaks one. The short notes screen has the same ad fetch and stream fallback and only stops its player on destroy. It gets the same skip-on-failure handling and a release on destroy.

Tests should cover several cases. An ad with an unfetchable video should leave its image shown, the dialog dismissed, and the lesson at its start and not playing. The "This is data" log should stop appearing once the lesson ends, apart from the tick already due, and also after the activity is destroyed mid-lesson. Pausing during an ad should clear adPlayer's playWhenReady. Resuming should set it again while exoPlayer stays paused.